In the colour-splash editor, the brush is the wrong size on landscape photos. Its width follows a slider value rather than how wide the photo is drawn on screen. Portrait photos are already scaled by their displayed height. The round brush-size preview also reads a scale value other than the one the splash view computes, and the splash view's method and field names no longer match what the rest of the app calls. Painting should cover the same photo area whatever the orientation.

Today updateBrushScale picks a branch by the original bitmap's shape. For a portrait or square photo it divides this.imageHeight by the bitmap height and multiplies by zoom. For a landscape photo it divides Beach_ClrSplash_Screen.lastValue by the bitmap width instead. That value probably belongs to a control on the screen, not to the displayed image, so moving it changes the brush scale on landscape photos only. I am changing the landscape branch to use this.imageWidth, so the two branches mirror each other: displayed size over bitmap size, times zoom. Anything that sets lastValue no longer affects the brush here, and I still need to check whether other code relies on it.

Beach_PaintBrushView sizes its preview circle from Beach_CustomClrSplashView.scaleFactor. The splash view computes the static brushScale, and updateStrokeWidth multiplies brushSize by it, so the preview should read brushScale as well. I am also renaming active to brushMode, resetShader to updateSourceBitmap, updateStrokeWidth to updateBrush, and refreshMatrixValues to refreshPaint. Callers elsewhere probably use these names, and I need to search the project so that no old reference remains. The comment above updateSourceBitmap still applies, because the method still rebuilds the BitmapShader from colorBitmap.

updateBrushScale reads imageWidth and imageHeight, so those must already hold the displayed size when it runs. A test should load a landscape bitmap and check that brushScale equals imageWidth divided by the bitmap width, times zoom, whatever lastValue holds. It should also check that the portrait result is unchanged and that the preview radius follows brushScale.